In the home list, the three indicator images on a row sometimes show a stale image or background left over from another row after scrolling. Each row's indicators should reflect only that row's data, so users aren't misled about an item's status.

The adapter reuses row views through the holder. For each item it reads the type from safeData and then, depending on whether the type is 4, 6, 7 or 8 or something else, sets images and backgrounds on iv_img_one, iv_img_two and iv_img_three. Those branches probably don't assign all three views, or don't assign both the drawable and the background, on every path. Whatever a recycled view held from the previous item then stays visible. That is the likely cause of the stale markers.

Rather than add else-branches to every path of the type logic, I'll clear all three views once, right before that logic runs. I'll null the image drawable and set the background resource to 0, so each branch starts from a blank state. This reset is cheap and also covers types added later. A test should bind a row with one type and then rebind the same recycled view with another type. It should check that no image or background from the first bind remains.